In the customer-service feedback form, two things misbehave. A stored payment-order result overwrites the description every time the screen resumes, which wipes out anything the user typed afterward. The emoji filter also misses input: it only catches exactly two-character insertions, so single characters and longer pasted text slip through. Both should be fixed.

In the resume path, whenever mPayOrderResult is non-empty, mContentEt is set to it. Nothing ever clears that field, so every later resume replays the same overwrite and discards the user's edits. The simplest fix is to treat the order result as a one-shot prefill: write it into the description and then reset mPayOrderResult to an empty string. I'd rather do that than track edit state separately. The TextUtils.isEmpty check already in place then skips later resumes. I still need to check whether anything else reads mPayOrderResult after this point and expects it to persist.

In the text watcher, the emoji check runs only when count == 2, and it slices the text from cursorPos instead of start. cursorPos may not match where the insertion actually happened. I'll check whenever count > 0 and take the subsequence from start to start + count, which is exactly the inserted run. Tests should cover a single typed character, a lone surrogate pair, a pasted run containing an emoji, and an edit in the middle of the text. They should also confirm that the order result prefills once and does not reappear after the user edits and the screen resumes again.